The constraint lambdas for the YouTube item layout, IconConstraints among them, call Kotlin runtime helpers through short unclear names like Intrinsics.i and Unit.a. These do not match the real Kotlin runtime API, so they won't resolve or read clearly. They should use the standard names so the code builds against the normal library.

Right now IconConstraints.invoke casts its argument to ConstrainScope and null-checks it with Intrinsics.i. It links the top anchor and the anchor through constrainAs.i, each to an anchor of ref with a margin of 4, and returns Unit.a. The constraint logic is fine. The problem is only the two runtime references. Their standard forms are Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the other call sites moving in step show that is what they are meant to be. I could wrap the short names in a local shim instead, but that keeps the odd names in use. Calling the real API directly is simpler.

This is a name swap only. The parameter label "$this$constrainAs" stays, and so do the anchor calls and margins. TitleConstraints, SecondaryTextConstraints, StartConstraints, ViewsConstraints and ParentConstraints need the same change, and YouTubeItemKt needs its matching cleanup. A compile check, plus a layout check that the badge keeps its 4 margin, should be enough.